The ad-loading callback for the reminder screen doesn't compile because it calls `initializeSdk` on the view model as if it were an instance method. It should build again and behave the same. On failure, the SDK is started with empty keywords and "finished" is signalled. On success, it is started with the ad response's keywords and "confirmed" is signalled.

Today `AdLoadCallback` calls `viewModel.initializeSdk(...)` in both `onFailure` and `onSuccess`. Right after, it sets `mutableFinished` or `mutableConfirmed` to a `ConsumableEvent(Unit)`. `initializeSdk` is probably declared as a static helper on `ReminderViewModel` that takes the view model as its first argument, not as an instance member. So I'll call it through the class and pass `viewModel` explicitly. I could add an instance wrapper on the view model instead, but that adds a second entry point for the same work. The static form is probably what other callers already use, so that needs a quick look.

The ordering stays the same: initialize first, then post the event. The failure path still passes an empty string, and the success path still passes `dtbAdResponse.moPubKeywords`. The event fields are set through `.value`, which assumes these callbacks run on the main thread. I should still confirm that. Other ui classes need similar build fixes against the real APIs, such as explicit `setValue`, `getApplication<Application>()` and `isPro()`.

A test should pin down two things. On failure, the SDK is initialized with `""` and only the finished event fires. On success, the keywords are forwarded and only the confirmed event fires.